The place search screen overrides alert callbacks under the old names, but the shared alert callback contract in the base activity has been renamed. As a result, the screen's positive and negative dialog handling and click tracking no longer hook in correctly. The screen should respond to alert button taps as before.

RTPlaceSearchActivity extends RTActivity and overrides onAlertPositiveClick(alertTag: String) and onAlertNegativeClick(alertTag: String). Each override calls super and then branches on tags such as "alert_key_invalid_drop_location_place_search" to track clicks and act. The shared callbacks are probably renamed to onAlertPositive and onAlertNegative in the base or listener. The negative one probably now takes a nullable String. Once that happens, these overrides either fail to compile or stop being dispatched, and the place-search dialogs silently lose their behaviour. I will rename both overrides and match the new signatures. The `when` blocks and their tag strings stay as they are.

With a nullable tag on the negative path, a null tag matches no branch, which is fine in the `when`. I still need to check that no branch passes alertTag to something expecting non-null. The other activities that override these callbacks need the same rename. A test should show the invalid-drop-location dialogs still fire the tracking calls on positive and negative taps.